The generated preferences factory that builds AppPreferences is typed against the unclear names h.b.d and k.a.a. It should be typed against Dagger's Factory and javax.inject.Provider, like the sibling factories, so the dependency wiring is readable and its types agree.

Today PreferencesFactory implements h.b.d<AppPreferences>. It keeps a k.a.a<SharedPreferences> field and accepts that same type in both its constructor and its static create method. The class comment says every get() builds a new AppPreferences from whatever preferencesProvider.get() returns, with nothing cached. It is unclear what h.b.d and k.a.a stand for. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. CoopFeatureManagerFactory, for example, will take a javax.inject.Provider<AppPreferences>. If this factory kept the old interface, its type would no longer line up with what that consumer expects.

I could add an adapter between the old and new provider types. That would leave two parallel vocabularies in the graph, so instead I change the implemented interface, the field type and the create and constructor parameters together. The creation behaviour should stay as it is: a fresh AppPreferences on every call, with nothing cached. Whatever calls create or the constructor probably needs a look, because it now has to pass a javax.inject.Provider. A test should build the factory from a stub Provider and check two things: each get() queries that provider, and each get() returns a distinct AppPreferences.